Robolectric tests that each start the app run together in one JVM. The process-wide RxAndroidBle client stays initialised from the first test, so it keeps that test's Bluetooth adapter. Later BLE tests, such as the power-on and Party Up ones, then talk to a stale adapter. Each test should begin with a fresh BLE client, the way a phone does after its process restarts.

StartApp.stop() already ends what a phone would lose with its process. It tears down HostSpeaker, and it uses reflection to strip the IDeviceFactory definition that CenturionConfig.init appends to the shared centurionModule. It does not touch BLERxClient, which keeps a static isInited flag. Once that flag is true, the client is probably never rebuilt, so it holds the first test's Robolectric BluetoothAdapter. The next test installs a new adapter and shadows for its speakers, including the extra receivers HostBle.addSpeaker registers. Scans and GATT writes would then go to the old adapter and miss them.

I will reset isInited to false by reflection in stop(), next to the Koin cleanup. That needs no production API for tests. I should check that clearing the flag alone makes the next init build a new client and that nothing else caches the old one. A test run should show a second BLE test in the same JVM still finding its speaker, for example the Party Up drawer filling.